Coroutine launches in the user-info screens go through `CollectionUtil.launch` wrappers. These are imported from several unrelated-looking utility packages under different method names, which hides what actually runs. Each launch should call the standard kotlinx coroutine launch directly, with the same scope, IO dispatcher and start behaviour, so the code reads plainly.

In `UserInfoBinder`, once every click listener is set, the code starts `SaveMineInfoCoroutine` on `Dispatchers.getIO()`. It does this through `CollectionUtil.launch`, imported from `app.base.ktx.DimenUtils`, and passes the `null, ..., 2, null` tail of a Kotlin default-argument call. The mask 2 probably means "use the default start", so the helper is just a thin pass-through to the kotlinx `launch`. The trouble is that the same helper shows up under several imports and names (`launch`, `launch$default`, `launchDefault`, `DimenUtils.INSTANCE.launch`) across the project. I'd rather not pick one of those helpers to standardize on. I'll call `BuildersKt.launch` with the activity as scope, the IO dispatcher, an explicit `CoroutineStart.DEFAULT` and the block.

Ordering has to stay the same. The comment says saving starts only after binding, so the launch stays last in the non-null branch. The sibling handlers, the base-info savers, the upload action and the last-browse listener get the same rewrite. I still need to check that nothing else uses the old imports before dropping them. A test should confirm the save runs on IO after the listeners are attached and that each handler launches nothing when its model is null.